Two test classes each carry their own way of signing in and opening the clients list. The action tests use one helper on their shared base, and the card tests use a private copy that walks the screens differently. The two can drift apart, and any other test that needs the clients list would have to copy one of them again. I want a single shared way to reach the clients list for every test. The action tests must still start with notifications and location already allowed on the device.

Today ActionsAppTest.clients() calls list("Клиенты", "Клиенты"). That helper grants POST_NOTIFICATIONS and the two location permissions, signs in as user2, and opens the module's menu item. DataCardFragmentTest has a private clients() that calls signInWithoutAlarm(), opens "Клиенты" twice through openScreen, and waits for "ИП Лютиков". Both end on the same list, reached in two different ways. So I plan to remove both and have every caller use one clientList() on a common base, probably AppTest, since DataCardFragmentTest extends AppTest directly and not ActionsAppTest. The rename also keeps the new helper from clashing with the old name while I move the callers over. I still need to check how clientList() signs in and whether it waits for a row. The card tests relied on the wait for "ИП Лютиков". Most of the action tests call waitForText themselves, so a built-in wait does them no harm.

There is one catch. The permission grant sits inside list(), so a shared helper that does not go through list() would leave the action tests without notification and location permissions. I'll move the grant into the @Before method of ActionsAppTest, renamed allowAndForgetStarted, next to unseen.clear(). That way every action test starts with the permissions in place, whichever helper it uses to reach its screen. Tests that call list() directly for other modules keep the grant too.

The callers to update are ActionFragmentTest, ActionDeviceTest, ActionReportTest and DataCardFragmentTest. anUnknownActionOrMenuIsRefused calls the helper only for the sign-in, and it should keep working. The tests that already exist are the check: card paging, record actions, reports and device intents should all behave as before. The permission-dependent device tests confirm that the grant still takes effect before each test.